RichTextLabel's methods for text color and text size have misleading names: color goes through setMaxLines and size goes through setSelectedIndex. Every caller reads wrong, and comments have grown up to explain the odd values. The wanted outcome is accurate, self-describing names, with no change in behaviour.

In RoleInfoPanel the description and detail labels each call setMaxLines with a value such as -1 or -16711681. Those are ARGB colors (white and cyan), and the method just hands them to TextLayout.setColor. The same labels call setSelectedIndex(18), which really sets the text size and redoes layout only when the size changed and the label is fixed-width or fixed-height. The names lie, so anyone reading the panel code thinks -1 means "unlimited lines". One tooltip comment already says exactly that.

I'm renaming the methods on RichTextLabel to setTextColor and setTextSize and updating every caller, including RoleInfoPanel, the tooltips, NpcDialog and the others. I'm not adding new methods beside the old ones, because keeping the misleading names around would only let the confusion go on. The arguments stay identical, so rendering shouldn't change. Comments that describe -1 as an uncapped line count should be corrected. A compile with the old names gone will catch any caller I miss. A test could check that setTextColor reaches the layout's color unchanged.